Every time a product details page opens, it starts its own Volley request queue, and that queue is never stopped when the page closes. Its worker threads stay running after the screen is gone. Closing a product page should stop the queue that the page created.

Right now onCreate calls Volley.newRequestQueue(this) and stores the result in a static mQueue. It then builds a static imageLoader on top of that queue. Each new instance overwrites the static, so the previous page's queue becomes unreachable but keeps its dispatcher threads running. onDestroy unregisters the broadcast receiver and does nothing else. The statics and instance are deliberately shared, and onResume repoints instance and ShopFragment.productID. The queue is different, because it belongs to a single screen.

My plan is to make mQueue an instance field and call mQueue.stop() in onDestroy, before super.onDestroy(). I'll add a short comment saying the queue is per-screen. I'm not trying to share one global queue, because the static imageLoader is rebuilt in onCreate anyway. One caveat is that the static imageLoader may still point at a destroyed page's stopped queue when another page is in front. I need to check whether other classes read Product_detailsActivity.mQueue statically, since those references would no longer compile. The test should open a page, count the running Volley queues, close the page, and wait until the count drops by at least one.